In `observeResult` on `VMFragment`, the failure handler parameter is called `callback2`, and the local holding the error is called `th`. Neither name says what it is for. Callers and anyone reading the observer cannot tell which function handles success and which handles errors without tracing the body. The names should describe their roles, and behaviour must stay exactly the same.

Right now `observeResult` takes a `MutableLiveData` of `FileSizeFormatter<T>`, a success function named `callback`, and a second function named `callback2`. Inside the anonymous `Observer.onChanged`, it calls `callback` with `loadingResult.value` when `isSuccess()` is true. When `isFailure()` is true, it reads `loadingResult.error` into a local `th`, null-checks it, and passes it to `callback2`. The only problem is readability. `callback2` gives no hint that it handles failures, and `th` is an opaque abbreviation. I'll rename the parameter to `onFailure` and the local to `error`, which matches the `error` field it comes from.

I'm choosing a rename over restructuring, such as merging the two `if` checks into an else, because the two checks are independent today and I don't want to change control flow. Every use of the old names has to be updated: the outer `checkNotNullParameter`, the one inside `onChanged`, the `checkNotNull` on the local, and the invoke call. The encoded argument strings stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A test should confirm that success values still reach `callback` and that a failure passes a non-null error to `onFailure`.